The search goods list item builds its image loading options by calling Glide through short, unclear names: a bitmap transform imported as `j` and applied via `q0`. The price is read through a bare `priceDes` property. Other view holders are being moved to Glide's readable API as well. This one should do the same, with unchanged behaviour: a centre-cropped image with rounded corners, and the same price text.

Right now `SearchGoodsViewHolder` builds a `RequestOptions` with the grey background drawable set through `c0`, `o` and `m`. It then calls `q0` with `j()` and a `RoundedCorners` sized from `R.dimen.common_12`. Judging by the matching view holders, `j` is Glide's centre-crop bitmap transformation and `q0` is the multi-transformation `transform` call. So I replace the import with `CenterCrop` and call `transform(CenterCrop(), RoundedCorners(...))`. The order stays crop first, then round, which keeps the corners on the cropped bounds. I leave the `c0`/`o`/`m` placeholder calls alone in this file for now. The price line switches from the `priceDes` property to an explicit `getPriceDes()` on the data bean. That probably matches how the bean exposes the value now, and it needs a check that it still returns the same raw string fed to `BigDecimal`.

The same rename runs through the sibling holders (`CardViewHolder`, `BoxPolicyViewHolder`, `CompanysViewHolder` and others), so this is one consistent sweep, not a local fix. A test or visual check should pin down that the cover image is still cropped and rounded at the `common_12` radius. It should also confirm that the price text, with trailing zeros stripped and the unit and price type applied, is unchanged for values like "12.50".